The privacy link handler formats its dialog text through calls like StringsKt__IndentKt.z(text, "\n", "<br/>", false, 4). These give no hint of what they do. This file and its siblings should call Kotlin's ordinary, readable string helpers instead, so the text handling is easy to read and keep up. The dialog output must stay the same.

PrivacyLinkSpan reads an asset under "text/" + key. If the text is non-null, it turns newlines into "<br/>"; otherwise it uses an empty string. Later it swaps "app_name" for the app's name and hands the result to DiaUtils$text2$1 on the UI thread. Both substitutions go through StringsKt__IndentKt.z with a trailing 4. That name is unclear, and the extra int looks like a defaults mask rather than a real argument. From the arguments, z is a replace with ignoreCase false. I'll switch the import to kotlin.text.StringsKt and call StringsKt.replace(text, old, new, false). Passing ignoreCase explicitly avoids depending on the mask.

Sibling files get the same treatment. In MenuItems and PageClient, StringsKt__IndentKt.d becomes StringsKt.contains. In PageClient, o_2.f and o_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll grep for any remaining references. A test should confirm that multi-line assets render with "<br/>" and every "app_name" is replaced case-sensitively.